A few DAO and query-building methods keep small leftovers that a static-analysis cleanup pass flags. In SearchQuery's hierarchy-condition builder, a local variable is assigned and then returned on the next line. We want these tidied so the code reads directly and the warnings go away, with no change in behaviour.

Today addHierachyQueryWithName builds the EXISTS fragment into a local named sql and returns it straight away. The fragment aliases each level as d plus the index, links it to the previous alias's par_id, appends an equality condition on dept_name, and then recurses with index + 1. That recursion appends parameters to params in order. The temporary adds nothing, so I return the concatenated expression directly. The concatenation order stays the same: the addEqualCondition call still runs before the recursive call. This matters because the placeholder order depends on the order in which params is filled.

The same kind of cleanup applies elsewhere. Redundant casts on queryForObject and iter.next() go, two params locals that are each used only once are inlined, and a parseInt result is returned directly. The stray null initialization of rname goes too. A test should confirm that the SQL string and the parameter list for a multi-level name stay identical to what they are now.